Several UI tests each keep their own private copy of a finger-swipe gesture for moving between screens of the paged form. GPSCaptureTest and PagedScreensTest both build the same touch sequence by hand, and other tests hand-roll similar gestures and record navigation. When the timing or shape of the gesture needs to change, every copy has to be found and fixed the same way. The tests should share one swipe that behaves the same everywhere, so they stay consistent and short.

In GPSCaptureTest a private swipe(View) first idles the main looper for one second. It then dispatches ACTION_DOWN at 0.9 of the view's width and five ACTION_MOVE events toward 0.1 of the width, at mid-height and 10 ms apart. ACTION_UP comes at t+60, and then app.idle() runs. PagedScreensTest has a swipe(View, int direction) that does the same thing, with the start and end set to half the width minus and plus direction × 0.4 × width. For direction -1 that works out to exactly 0.9 → 0.1, so the GPS copy is just the leftward case of the general one. The two differ only in how the endpoints are written.

So I move the gesture onto AppDriver as an instance method swipe(View, int direction), since it needs the driver's idle(). In GPSCaptureTest I call app.swipe(workspace.findViewById(R.id.screenView), -1) to reach the Details screen and delete the private helper. That leaves Looper and java.time.Duration unused, so those imports go. MotionEvent, SystemClock and View stay imported; the file probably still uses them elsewhere, but that needs a look. I keep the one-second idle before the finger comes down, because PagedScreensTest relies on the form having scrolled to its focused field first.

PagedScreensTest switches to app.swipe in the same way. The tests themselves show whether the shared gesture matches the old one. After the swipe, the GPS test must still find the GPSFieldView and get 116 as the field id in the map intent. PagedScreensTest must still move between pages 0 and 1 and still refuse to leave when a mandatory field is empty.